HDRecommendView still leans on a set of ad-hoc helpers and old accessors that the other home-page views are moving away from. It clears its slot flags through a custom array-fill wrapper, builds its logger through a tag factory driven by an always-true flag test and an unclear template string, and calls older entry points on the video and release switches and on the card views. The view should reset its slot state, log under a readable tag and choose video or plain cards through the same APIs its sibling views now use, with no change in behaviour.

Right now HDRecommendView does four kinds of housekeeping through indirect helpers. It resets slotVisible and slotActivated in trackExpose, in the card rebind path, in onAttachedToWindow, in onDetachedFromWindow and at the end of the visibility check, and it does all of this with ArrayFill.fill(array, false, 0, 0, 6). getLogger() computes a bizTag behind a (6 & 2) != 0 test that is always true, then hands it to TagLoggerFactory.create along with LogTagBuilder.build and a template literal whose meaning is unclear. The card binding asks HDHomeVideoHelper.isShowVideoEnabled(), onViewRecycled asks HomeSaleCardRelease.isReleaseEnabled(), and the card views are driven through bindVideoCard() and bindCard().

The neighbouring views show where this is heading. NewPostView and TrialMemberZoneItemView now build their logger as Logger4.tag with a "Name-<container tag>-null" string, and they read HDHomeVideoHelper.showVideo as a Kotlin object property. HDRecommendView is Java, so it has to reach that property as HDHomeVideoHelper.INSTANCE.getShowVideo(). HomeSaleCardRelease is probably a Kotlin object too, so its switch goes through INSTANCE.isReleaseEnabled(). NewCardVideoItemView and the plain item view both bind through bindView() now. I should confirm that each of these members exists as I expect before I rely on it.

For the arrays, the plain JDK Arrays.fill(array, false) is the obvious replacement. The existing comment says the count of 6 matches the six slots built in the constructor, so the arrays are probably sized for exactly those slots, and clearing the whole array is the same as clearing six entries. I still need to check where slotVisible and slotActivated are allocated. If either one were ever longer than the slot count, a whole-array fill would clear more entries than before. I also can't be sure what the 0, 0 arguments meant in the old helper, so I'm relying on the comment rather than on reading the wrapper's parameters.

For the logger, I want one readable line that follows the sibling pattern: Logger4.tag("HDRecommendView-" + ContainerTag.NativeContainer.getTag() + "-null"), returning Logger4.Tree. The dead branch goes away because its condition could never be false, so bizTag was always NativeContainer anyway. I'm keeping the literal "-null" suffix on purpose, so this view's tag has the same shape as the tags the sibling views now write and log filters keep working across them. I won't try to reproduce the old template string. The call sites only use log(...), so Tree has to expose that. That's worth a check, since the Kotlin siblings use info(...).

After this the ArrayFill, LogTagBuilder and TagLoggerFactory imports have no users here, and java.util.Arrays comes in. I shouldn't delete those helper classes from this file's side, because other files may still use them. Any other Java callers of isShowVideoEnabled, isReleaseEnabled, bindCard or bindVideoCard need the same treatment, and I'll have to search for them.

Tests should cover the slot state and the switch logic. After trackExpose, and after a rebind, every entry in slotActivated should be false. Attach and detach should leave every entry in slotVisible false. When mediaContent has type 1 the view should always build the plain item view, even if the show-video switch is on. Any other type with the switch on should produce a NewCardVideoItemView that gets added to videoItemViews. onViewRecycled should call onComplete only when the release switch is on. If the logging setup makes it possible, a test could also pin the exact tag string "HDRecommendView-<tag>-null".